The selected-materials screen gets out of step with the server in several ways. If loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. If the first page fails, the list is left blank instead of showing the empty state. Switching filters right after scrolling to the bottom can still pull in a stale second page. Saving a material with several images reports several downloads instead of one. Share and download counts sometimes go up on whichever card was tapped last rather than on the material that was actually shared or saved.

In the error callback of the material request, the fragment currently only dismisses the dialog and shows a toast. onLoadMoreRequested waits a second and then increments `page` before calling getMySourceData, so after a failed page-2 request `page` is still 2 and the adapter is still in its loading state. The next scroll asks for page 3 and page 2 is never shown. On a failed page-1 request nothing is drawn at all. I want the error path to undo its own increment and call loadMoreComplete when the failed request was for a later page. When it was for page 1, it should set the existing empty search layout. I roll back only if the field `page` still equals the page the request was made for. If a filter switch has meanwhile reset `page` to 1, decrementing it would corrupt the new sequence.

That filter switch is the second problem. The delayed load-more runnable is an anonymous lambda handed to postDelayed, so nothing can cancel it. If the user reaches the bottom and then changes the filter within the one-second window, the reset sets `page = 1` and requests page 1. The old runnable then fires, bumps to 2 and appends page 2 of the new filter before page 1 has been seen. I am keeping the runnable in a field so the reset path can call recycler.removeCallbacks on it before setting the page back. A guard flag inside the runnable could do the same job, but cancelling it is simpler and matches how it was scheduled.

The count updates have a deeper cause. uploadShareTimes builds its command from the field `materialVO`. Its success handler then increments `materialVO`'s count and redraws row `itemPos`, and both fields are read only when the response arrives. The item-click handler overwrites both on every tap that does not send the user to the login screen, so tapping another card while a request is in flight credits the wrong material. I am adding an overload that takes the material explicitly. The existing one-argument version then only forwards the field as it stands at call time, so the share path also binds its material when the request is made. The response updates that object and redraws the row found by looking it up in the adapter data with indexOf. If the list has been reloaded and the object is gone, indexOf returns -1 and I skip the redraw. Whether MbpMaterialVO overrides equals still needs a look; with plain identity this does what I want. The comment on `itemPos` in the click handler no longer needs to say the count update depends on it.

downLoadSource has the same timing problem, since its save callbacks finish asynchronously. So I capture the material into a local at the start and use that for the copied text and the count report.

The multi-image branch calls uploadShareTimes on every successful save, and its comment says three images give three count updates. One download action should count once. An AtomicBoolean shared across the loop's listeners lets only the first success report. The copy and the success toast still happen for each image, so the user-visible feedback stays the same. I use an atomic because I cannot rule out the save helper calling back on different threads. Reporting on the first success rather than after all saves finish keeps a partly failed batch from losing the count.

Tests should cover several things. A failed page-2 load should leave `page` at 1 and the next load-more should request page 2 again. A failed page-1 load should show the empty layout. A filter switch inside the delay should produce no page-2 request. A three-image save should send exactly one download-count request. A count response that arrives after tapping another card should update the original material's row.